The filter screen's activity-zone handling is wired to the zone view model's feedback-named channels rather than its zone state, and it no longer builds against the current model and device APIs. The user's activity zones need to load reliably when the filter opens, with a failure reported as such. A single camera's zone reload should refresh that camera's cards. Clicking a zone card should still select it, and 4G cameras should keep their special handling. Without this, zone filtering in the library cannot be used at all.

Right now the filter screen gets both kinds of zone update through the zone view model. A single camera's zone reload arrives on `thumbUploadFeedbackData`, and the initial device and zone list arrives on `feedbackOtherData`. The load is started with `zoneViewModel.queryUserActivityZone()`. Those channel names describe feedback, not zones, and their payloads are loosely typed. `onZoneStateChanged` takes a `Triple<RxViewModel.State?, MutableList<ZoneBean>?, Any?>`, so a nullable state, a nullable mutable list and an untyped third slot all pass through. The rest of the file also uses forms that no longer fit the surrounding APIs: `is4GDevice` is read as a property, and `updateZoneList` insists on a `MutableList`.

For the per-camera reload I subscribe to the view model's `zoneListState` instead. It carries a `Triple<RxViewModel.State, List<ZoneBean>, Int>` with nothing nullable, so `onZoneStateChanged` takes that exact type. `updateZoneList` then only needs a read-only `List<ZoneBean>`. It clears and rebuilds its own `mAllDeviceAzMap` entry and never mutates the incoming list, so narrowing the parameter costs nothing.

For the initial load I stop relaying through a LiveData that has no clear zone meaning. I call `LibraryCore.sInstance.queryUserActivityZone` directly with a `Callback2<List<ZoneBean>>`. On success I pass `Pair(RxViewModel.State.SUCCESS, data?.toMutableList())` to `onDeviceListLoaded`, and on error `Pair(RxViewModel.State.ERROR, null)`. That keeps `onDeviceListLoaded` unchanged while making the load an explicit request and reply. I could keep going through the view model, but I would have to invent or repurpose a channel for it. The library core already exposes the query with a typed callback, so that is the simpler path.

There are edge cases to watch. A success can still deliver null data, so `onDeviceListLoaded` must treat `SUCCESS` with a null list sensibly; I'll check that it does. The callback captures `this@FilterActivity`, unlike a lifecycle-bound observer. If the reply lands after the activity is finishing, `onDeviceListLoaded` will still run, and whether that is harmless needs a look. `is4GDevice()` is now a call, and the 4G branch stays empty as before.

The `FilterZoneClickListener` constructor now wants a `Ref.ObjectRef<ZoneBean?>` holder instead of the bean. Why it takes a holder is unclear. I wrap `mCurrentItem` in a fresh holder at creation time, so the listener sees the item as it was when the card was built. If the listener later writes to the holder, that write will not reach `mCurrentItem`. I'll confirm that matches how selection is meant to work.

A test should pin down the following:
- A successful activity-zone query builds the filter list from the returned zones.
- An error reaches `onDeviceListLoaded` with the `ERROR` state and no data.
- A `SUCCESS` emission on the zone state for one serial number replaces only that camera's cards.
- A camera missing from `mAllDeviceAzMap` is ignored.
- Tapping a zone card still focuses the right item.